In the playback screen with several windows, the touch handlers name their arguments `paramView` and `paramMotionEvent`. These are awkward names that do not match the usual Android `onTouch(View v, MotionEvent event)` style used elsewhere. This applies to the gesture listeners on the picture view and the root layout, and to the activity's own PTZ touch handler. Rename these parameters to the conventional short names so the handlers are easier to read and maintain. Touch, gesture and PTZ behaviour must stay exactly as it is.

There are three `onTouch` implementations in this activity that use the parameter names `paramView` and `paramMotionEvent`. Two are anonymous `View.OnTouchListener`s, on `ivPlayPic` and `rlAll`, and they only forward the event to `mGestureDetector.onTouchEvent`. The third is the activity's own `onTouch`, which it has because it implements `View.OnTouchListener`. That handler first checks `crntIdx < 0`. If no window is selected, it shows the `ft_tips_dev_select` toast and returns false. Otherwise, on `ACTION_DOWN` it switches on the view id for the four `liveadv_ptz_*` direction buttons and calls `ptzDirTouchDow`. On `ACTION_UP` it switches again, with a `liveadv_iv_mic` case and a default branch. The reason for these names is unclear. They are verbose and differ from the conventional `v`/`event`, so they make the handlers harder to scan.

I'm doing a pure rename to `v` and `event` and nothing else. Every use inside the bodies has to follow: `getAction()` in both branches, `getId()` in both switches, the argument to `ptzDirTouchDow`, and the event passed to the gesture detector. Parameter names are not part of the override signature, so `@Override` still binds, and no callers elsewhere depend on them. The one thing to watch is shadowing. A field or local already called `v` or `event` in the activity would be hidden inside these methods. The bodies only reference the parameters, `crntIdx` and `mGestureDetector`, and those fields are unaffected, but I should still check that the rest of each handler, including the part past the `ACTION_UP` default, uses no outer `event` or `v`.

Behaviour must not change, so no new test is needed. A compile plus a quick manual check covers it. Swiping on the picture and layout should still reach the gesture detector. Pressing a PTZ direction with no window selected should still show the toast. Releasing a direction button should still stop PTZ.